The page-builder classes that inflate and return a view expose that method as `pagelayout`. This breaks Java camel-case convention and stands out against the rest of the codebase. It should be renamed consistently to `pageLayout` across every layout class and every activity that calls it, so the API reads naturally and is easier to find.

Each page helper (IconViewLayout, DetailViewLayout, ContactFavourite, ContactNotes, IconNoteView, DetailNoteView, and probably the contact view used in YourFavourite) has a public `pagelayout()` method. It inflates a layout and hands back a View, and the activities then add that View to a view switcher or content layout. In this activity that happens three times, for the contact, icon and detail switchers. The name is simply miscased, and nothing about its behaviour needs to change. A pure rename is right here. Keeping a deprecated `pagelayout` alias would only keep the odd name alive, and these classes are internal to the app.

Since the method is public and called from several activities, every declaration and every call site must change together or the build breaks. That covers YourFavourite, YourNotes, Links and ContactFavouritesNotes. The IconNoteView Javadoc also mentions the method by name, so it needs the new spelling. I should still search the project for any leftover `pagelayout` references, including reflection or string uses, though those are unlikely. There is no behaviour to test. A clean compile and a quick check that the pages still appear is enough.